The form builder no longer compiles against the current field model and shared input components. The field model now exposes its validators and first minimum, maximum and max-length values as properties. The text input, range slider, dropdown and file upload components have changed their parameter names and callback shapes. Text inputs also now expect real keyboard options instead of none. The form should build and render every field type as before with these APIs. Validation limits, slider bounds, dropdown selection and file uploads must keep feeding the same stored form values.

Right now `UIForm` and `createComponent` call accessor methods on the field: `getValidators()`, `getFirstMinimum()`, `getFirstMaximum()` and `getFirstMaxLength()`. They also build each input component with the old argument names. The field model now offers these values as the properties `validators`, `firstMinimum`, `firstMaximum` and `firstMaxLength`. The components have been reshaped too, so this file breaks in several places at once. I want one pass that brings every call site in line without changing what the form stores in `formFields`.

The field accessors are the simplest part. Each getter call becomes a property read. The values keep the same meaning, so the validator loop and the min/max/maxLength arguments behave as before. The email input passes only the max length and leaves min and max null, and I keep it that way.

`TextInputData` now needs keyboard options in the slot where I used to pass null. I use the existing positional constructor and put `KeyboardOptions(keyboardType = KeyboardType.Text)` in that position, which means adding the `KeyboardOptions` and `KeyboardType` imports. I could switch the whole constructor to named arguments, but that would make a larger edit while I only need to fill one argument. Every text-like field gets a text keyboard, including the email and number inputs that still carry `InputType.EMAIL` and `InputType.NUMBER`. Whether those two should get a matching keyboard type still needs a look, because I am not sure how `InputType` and the keyboard options interact inside the component.

The other components have all renamed their data parameter to `input`. On the slider, `RangeSliderData` now calls its starting value `value`, not `initialPosition`. I keep it at `min`. The defaulting comment still holds: a missing minimum or maximum becomes 0f and a missing step becomes 1f, so a field with neither bound still gives a 0-to-0 slider. The dropdown callback now takes two arguments. I only need the selected value, so I ignore the second and store `FormFieldValue.Text(value)` as before. The second argument is probably the index or label, but I don't depend on it. `FileUploadData` renames `placeholderText` to `title` and `onFileSelected` to `onFilesChanged`. The fallback title "Upload File" stays, `maxFiles` still defaults to 5, and the callback still replaces the stored list whole with `FormFieldValue.Files(uris)`.

Other code moves along with this. `FormFieldValue` gains a string form that joins lists with commas, which the submit path probably uses. Nothing in this file has to call it, but I should check that the submit code and any other users of these components have also moved to the new names. Otherwise the build fails somewhere else.

For tests, the main check is that the form compiles and renders each field type. Beyond that, a slider with min 0, max 10 and step 2 should start at 0 and store its value as text. A missing bound should still fall back to 0. Picking a dropdown option should store the option value as `Text`, whatever the second callback argument holds. Choosing files should replace the stored `Files` list, not add to it. Text, textarea and number inputs should still get the field's first minimum, maximum and max length. The email input should get only the max length.